In the upload file list, a file whose type matches none of the recognised types (zip is one of them) can show another file's thumbnail after scrolling. The checkbox list also keeps growing as rows are drawn again. Rows should show only their own icon, and each checkbox should be tracked once.

In getView of UpFileListAdapter, the thumbnail code runs through a chain of type checks, ending with zip. Each matching branch sets a drawable on ivThumnail and makes it VISIBLE. When nothing matches, the view is left as it was. Rows are probably recycled, so an unmatched file inherits the previous row's icon and visibility. The simplest fix is a final else that sets ivThumnail to INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady.

The same recycling probably explains the second problem. checkBoxes.add(cb) runs on every getView call, so a reused CheckBox gets appended again. Anything that walks checkBoxes, such as select-all or reading the checked items, then sees duplicates. I'll guard the add with a contains check. It is a linear scan, which is fine for list sizes like these. A test should scroll a mixed list and check that unknown-type rows show no icon and that checkBoxes holds no duplicate entries.